Clean up compiler warnings and redundant code in the app's main screen and related classes. Entries pulled from the app list are explicitly cast to AppInfo even where the element type is already known. A raw AdapterView type is used in an item-click handler. A static constant is read through an instance. The aim is cleaner, warning-free code with no change in behaviour.

In MainActivity, the blocks that fill the four promo slots read names and icons from appList with explicit casts such as ((AppInfo) appList.get(0)).getAppName(). They run only when appList is non-null and holds at least four entries. AppLinkClickListener uses the same cast pattern. Those casts are probably only redundant because appList is already declared as a list of AppInfo; I still need to confirm that declaration. If it is a raw List, dropping the casts would not compile, so that decl has to be checked, or typed, first. If it is generic, the casts are noise, and I drop them everywhere they appear. I leave the existing null and size guards, and the animation calls, exactly as they are.

The same pass covers two other warnings. OpenImageClickListener.onItemClick takes a raw AdapterView parameter, and I change it to AdapterView<?>. That still matches the OnItemClickListener signature. CameraSurface reads MODE_PRIVATE through the context instance, and it should be read statically as Context.MODE_PRIVATE. None of this should change runtime behaviour. The real check is that the project compiles cleanly, and a quick manual run should show the slots still getting the same names and images.